StrokeStyleSpan's fill check is hard to read. It compares the draw style against an opaque `Fj.k` value using an unclear `Fq.p` helper. The wanted outcome is that it reads plainly as "is this the fill draw style", using the standard Kotlin equality intrinsic. The code should look the same way across the codebase, and behaviour must not change.

Today updateDrawState skips a null TextPaint. Otherwise it sets Paint.Style.FILL when Fq.p(drawStyle, Fj.k) holds and STROKE when drawStyle is a JP. Any other style leaves the paint unchanged. The names Fq.p and Fj.k say nothing. Elsewhere in the codebase, Fq.p calls are being replaced with Intrinsics.areEqual and Fq.v calls with checkNotNullParameter. The fill style is also getting a clear singleton, Fill.INSTANCE, a subclass of ey.

I'll import kotlin.jvm.internal.Intrinsics, compare with Intrinsics.areEqual(this.drawStyle, Fill.INSTANCE), and update the comment so it names Fill.INSTANCE. I use areEqual rather than a plain reference check because it is null-tolerant equals, which matches how the other equals methods are converted. I still need to confirm that Fill.INSTANCE really is the same fill value Fj.k stood for, and that Fq.p is plain null-safe equality. Otherwise FILL could quietly stop being applied. A test should pin down four cases: the fill style gives FILL, a JP gives STROKE, any other ey leaves the style alone, and a null paint is a no-op.